On the add-new-build screen, tapping the floor setting apply button either does nothing or proceeds when it shouldn't. The guard compares the "to" value against the wrong placeholder label. Apply should work only once the right arrow has filled the "to" picker with a real floor.

In the floor_setting_apply case, the click handler proceeds only when mUploadDataToServer is true and mDataTo[0] differs from the Destination_Floor string. But the "to" picker data starts out holding the TO label, not Destination_Floor. So the placeholder check never matches the untouched state. An unfilled picker counts as a valid destination and goes on to the network check and upload. What I want to detect is whether the right arrow has replaced the initial placeholder, so I compare against R.string.TO. The comment should say why: the picker starts with that label.

I leave the mUploadDataToServer half and the networkIsConnected branch alone. I should still confirm where mDataTo is first populated, in case other paths seed it with a different string. A test should pin down that apply does nothing while mDataTo[0] still equals the TO label. It should also check that apply goes through once a real floor has been moved across.